The "More" tab fragment has leftover statements that do nothing. One is an unused local holding the screen height. Another is a call that reads the resource configuration and drops the result. A third fetches the "Appmessege" preferences right after committing and throws the result away. Two preference lookups also reach the MODE_PRIVATE constant through the mContext instance instead of through Context. This dead code misleads readers into thinking it matters and raises lint warnings. The main tab has the same kind of discarded lookup. The cleanup should leave behaviour unchanged.

In the language popup method, the fragment computes `int h = size.y` and never uses it, because the popup width comes from `size.x / 3` and the height is WRAP_CONTENT. Right after `showAsDropDown`, `getResources().getConfiguration()` is called and its return value is ignored. Neither has a side effect the rest of the method depends on. In the checked-change handler, after `edit.commit()`, there is a bare `getActivity().getSharedPreferences("Appmessege", ...)` whose result is discarded. The commit has already written synchronously, so the extra lookup neither refreshes nor flushes anything. The broadcasts that follow tell the other tabs to reload on their own. The same discarded "Appmessege" lookup sits in MainTabFragment's pressure-button branch, so I am removing that one too.

The `mContext.MODE_PRIVATE` uses compile to the same constant as `Context.MODE_PRIVATE`. Accessing a static field through an instance only draws a warning. I am switching these to the class-qualified form to match the "Appmessege" call a few lines above. I considered whether the stray calls were meant to do real work, such as reloading the locale after a language switch or re-reading preferences. Because their results are never used, deleting them is correct. If a reload were actually needed, it would need a proper implementation, and that belongs in a separate change.

No behaviour should change. The checks worth running are that the language popup still opens at the same size and offset, and that toggling the unit and the other switch still persists to "Appmessege" and the two show-data preference files. The three tabs should still refresh after the CHANGEUI broadcasts, and the measure button on the main tab should still start measuring.